The main lock-screen activity works, but its setup code is hard to read and maintain. It fetches the same default preferences object several times, even inside assignment expressions, and it has statements whose results are thrown away. It builds a plain two-dimensional array through reflection, passes a bare number as a preferences mode, and uses unclear names for its date and time formatters. I want this code tidied so its intent is obvious, with no change in behaviour: the same themes, backgrounds, button grid, cleared preferences and date/time text as today.

Right now `onCreate` assigns `sp` inline each time it reads a theme, as in `(sp = PreferenceManager.getDefaultSharedPreferences(this)).getInt(...)`. It does this for "myTheme" with default -1, then for "countrname" with `selectedTheme` as the default, and again later for "myTheme" with default 1. In between there are two calls whose results go nowhere: `getIntent().getStringExtra("countryCode")` and a bare `PreferenceManager.getDefaultSharedPreferences(this)`. Neither has any visible effect. The button grid comes from `Array.newInstance(ImageView.class, 4, 4)` cast to `ImageView[][]`. The clear of the "myTheme" preferences file passes `0` as its mode. `dateformat` and `sdff` name the two formatters in the date/time update.

None of this is a bug. It is noise that hides what the code does. I will fetch the default preferences once, store them in `sp` on their own line, and read from `sp` afterwards. The default preferences instance is the same cached object each time, so reusing it reads exactly what the repeated calls read. I need to confirm that the later "myTheme" read with default 1 always runs after that first assignment. It looks like the same setup path, but I'll check before relying on the field. I will keep the two different defaults, -1 and 1, exactly as they are, because changing either would change which theme is picked when nothing is stored.

I'll drop the two discarded calls rather than try to give them a purpose. Nothing reads their results, and reading an intent extra or getting a preferences instance has no side effect the app depends on. The reflective array becomes `new ImageView[4][4]`, which has the same shape and the same null-filled cells. With that gone, the `java.lang.reflect.Array` import is unused and goes too. The `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. I need to check that `Context` is already imported in this file and add the import if not. The formatters become `dateFormat` and `timeFormat`, and their pattern strings "E, MMM d, yyyy" and "hh:mm aaa" stay the same.

I'm deliberately leaving some odd-looking things alone, because changing them would alter behaviour. The second `setBackgroundResource` call still overrides the first. The "countrname" key keeps its current spelling, since stored data uses it. The door animation background still replaces the theme backgrounds, and the separate "myTheme" file is still cleared. The existing comments already explain these points, so they stay where they are.

A test should pin down that behaviour is unchanged. With no stored values, the top view gets the ThemeManager2 resource for -1. With only "myTheme" stored, "countrname" falls back to that value. With "countrname" stored, its value wins. The button grid is 4 by 4 and each slot maps to the expected view id. After setup, the "myTheme" preferences file is empty. The time and date text use the same patterns as before.